The charge success screen builds its ChargeWebUrlViewModel through a numbered, general-purpose factory from the benefit package. Other charge screens are moving to a single shared way of creating this view model. This screen should use that same shared factory, so every charge screen gets the view model the same way.

Today ActiviChargesucess gets its ChargeWebUrlViewModel through viewModels(factoryProducer = BenefitFactory(1)). That ties a charge screen to a factory in the benefit package that picks what to build by an integer index. The meaning of 1 is unclear from the call site. The same view model is being switched elsewhere, in ActivitySelectCharge and ActivityNaverPayWebPage, to a Factory object on ChargeWebUrlViewModel itself. I want this screen to match them, with viewModels { ChargeWebUrlViewModel.Factory }. Keeping BenefitFactory here would leave one stray path that could build the view model with different dependencies.

Once the call changes, the BenefitFactory import is unused and should go. I still need to check whether BenefitFactory is used anywhere else before deleting it. A test should confirm that this screen still gets a working ChargeWebUrlViewModel. It should also check that the success screen still uses it the same way, for example with the changeCultureLand flow.